Booking from search results can only be opened by booking token or by a ready-made URL. Either way, the travellers and bags the user already picked in search are lost, and they have to enter them again in the booking web view. Opening a booking should carry the search's passenger and baggage choices into the booking screen.

Today `BookingNavContracts` implements `createBooking(bookingToken)` and `createBooking(url)`. The URL overload runs the deeplink URL through `modifyBookingWebViewDeeplinkUrlUseCase` and hands it to `createBookingWebViewNavigable`. `getBookingWebViewUrlUseCase` already takes `BookingUrlParams`, and those have slots for `passengersArguments` and `baggageSearchArguments` next to the token, so the web view URL can already encode search choices. The contract just offers no way to pass them in. I'm adding a third overload to `IBookingNavContracts` that takes a `BookingArguments` carrying token, passengers and baggage. I map it straight into `BookingUrlParams` and reuse the same navigable builder. Asking callers to build a URL themselves would spread URL knowledge outside this module, so I'm not doing that.

Elsewhere, `ActivityNavigable.toIntent` moves out of `Navigator` to a public extension in the deeplink API, probably so callers can build the intent directly. Every implementation of `IBookingNavContracts`, including fakes, probably needs the new method. A test should check that the token, passengers and baggage all reach `getBookingWebViewUrlUseCase` unchanged, and that the resulting URL is what ends up in the navigable.